When a TIDAL album's tracks are played on the speaker, either with the album's play button or by tapping a single track, they should show up in the app's recently played list, the way tracks from other sources do. The speaker should also be given the stream address that the replacement TIDAL service actually hands out for a track, and not one the app builds from its own guess at a URL pattern.

Today the album test only checks that the play button and a tapped track reach the speaker with a stream address of the form /v1/tracks/<id>/stream on the replacement host. That pattern is probably assembled on the app side rather than taken from what the service returns. The replacement now gives out addresses like /v1/stream/<id>.flac. So the app must resolve a track's stream address through the service and pass that exact value to the speaker. The new expectation follows the service's own format, which suggests playback should not build the address itself.

Recently played is filled through LastPlayedDao, and the TIDAL play path probably never records anything there. Writing the entry from the album fragment alone would leave other TIDAL playback entry points with the same gap. Hooking into the shared place where TIDAL tracks are turned into MusicTrack2 and sent to the speaker covers the play button and tapped tracks at once. The entry needs a title, since that is what the list shows and what I check. The write is probably asynchronous, so the test can't read it right after the click.

For the test, I keep the two stream assertions with the new address form. Then I poll new LastPlayedDao().getRecentPlayed(), waiting 100 ms between reads with AppHarness.waitFor, for up to 100 rounds or until at least two tracks are present. I assert the titles include "Morning Light" and "Blue Hour", and put the collected list in the failure message. The check uses containsAll and not exact order, because the ordering rules of recently played and any earlier entries shouldn't make it brittle. The class comment should say that both tracks are kept in recently played.